The accessors on `Template` do not describe what they hold. The category list comes back from `getImageUrls`. The display title comes from `getCategory`. The CDN base URL comes from `getTitle`. The template zip URL lives in `thumbUrl`, and the template id lives in `sourcePath`. Anyone reading the catalogue, loader or tests has to remember this mapping, and mix-ups are easy. I want every `Template` property to be named for its actual content, with callers and tests reading naturally. Behaviour, parcelling and loading must stay the same.

Today `TemplateCatalogue` fills a `Template` through mismatched setters. The thumbnail URL goes into `setName`, the id into `setSourcePath`, and the zip URL into `setThumbUrl`. The search term goes into `setPreviewPath`, the title into `setCategory`, the categories into `setImageUrls`, the base URL into `setTitle`, and the category into `setDownloadUrl`. `TemplateLoader.parseTemplate` stores "preview_img" in both `name` and `creatorName`, and "thumbnail_before" in `description`. `loadLocalTemplate` resolves the folder from `getThumbUrl()` and later prefixes `description` and `creatorName` with the folder path. Nothing is broken at runtime. The problem is purely the names, and I'll fix it by renaming the fields and accessors to `categories`, `title`, `baseUrl`, `zipUrl`, `id`, `thumbnailUrl`, `searchTerm`, `category`, `previewImage` and `thumbnailBefore`. I won't add an adapter layer or comments over the old names.

The `Parcel` constructor is the delicate part. I'm reordering the reads so they follow the new naming, which means `writeToParcel` has to write in exactly the same order. That includes keeping the two booleans inside the same API 29 check on both sides, or later fields shift. In `loadLocalTemplate`, each copy from the catalogue template onto the freshly parsed one has to be carried over under its new name. It must still prefix paths exactly once, because `fixResourcePaths` and the manual prefixes are not idempotent. Any other callers, such as adapters and activities using the old getters, probably need the same mechanical rename, so I'll search the project for each old accessor.

The tests should pin the mapping itself. For a catalogue template, `getCategories()` should be ["Birthday", "Others"] and `getTitle()` "Birthday party". For the premium one, `getBaseUrl()` should hold the CDN base. The download test should set `setZipUrl`. The parcel round trip should check that categories, keywords and `getId()` survive, alongside the existing layer assertions on origin and colour.